In UGCVideo the like count is exposed through accessors and observers named after an ad URL: getAdUrl, setAdUrl, observeAdUrl and removeAdUrlObserver. Callers such as the author item, image cards, topic headers and feed video cells read and watch "the ad URL" when they mean "likes", which misleads anyone working on like display or toggling. The like-count API should say what it holds. Stored feed data and Gson copies must keep loading the count unchanged.

UGCVideo keeps the like count in a String field called adUrl. Every accessor, the live-data holder and the observer helpers carry that name too. In UGCVideoAuthorItem, bind detaches likeObserver from the previous video and sets likeCount text from encodeKey(getAdUrl()). It then attaches via observeAdUrl, and onDetachedFromWindow removes it again. The logic is fine and only the naming is wrong. I'll rename the public surface to getLikeCount, setLikeCount, observeLikeCount and removeLikeCountObserver, rename the live-data holder to likeCount, and update the constructor parameter and its comments. I'll keep the backing field as adUrl and add a comment saying it is the like count. Cached feed data and Gson copies store the value under that field name, and Java serialization probably depends on it as well. Renaming the field would silently drop likes from stored data, and a serialized-name annotation would only cover Gson.

Every caller has to move in step: this item, ImageCardHolder (including its like toggle, which parses and clamps the count), TopicHeaderHolder, FeedVideoViewHolder, and whatever else calls the old names. The compiler will flag any I miss. Tests should check two things. An object built or deserialized from JSON containing adUrl returns that value from getLikeCount. A setLikeCount call reaches an observer registered with observeLikeCount, and stops reaching it once removeLikeCountObserver has run.